When five images are uploaded together, the fifth one is dropped whenever a fourth is present. Only one of the fourth and fifth images reaches the server. Every supplied image path should be sent, so that multi-image uploads arrive complete.

Right now the uploader adds the third image unconditionally as another "img[]" part. It then checks file4Path, and only falls through to file5Path in an else-if. So file5Path is used only when file4Path is null. A comment above the block states this behaviour outright. That means a caller passing five paths gets four images uploaded. That is clearly not what the "多张图片" handling intends. I'll make the fifth-path check its own independent if, and drop the comment that describes the old exclusive behaviour.

The other obvious option is to restructure everything into a loop over a list of paths. That would change the method's shape, and callers in other files probably pass paths positionally, so I'm keeping the change minimal.

Edge cases: file4Path is null while file5Path is set, which still sends the fifth, so the server sees four parts. Both are null, which sends nothing extra.

A test should build a request with all five paths and assert that five "img[]" parts are present. It should also check the case where only the fourth path is null.